The location completion listener is written against unreadable, single-letter types (c.e.a.a.n.c_2, g.a.a.e_2) and calls like a(), d(), b() and c(). It should use the real Play Services task listener and the jdeferred2 deferred API so it reads clearly and fits the rest of the app.

Today LocationListener implements an interface named c.e.a.a.n.c_2<Location>. Its a(result) method checks result.d(). If that is true it resumes the continuation with c(result.b()), otherwise with c(null), so no error ever reaches the continuation. The doc comment describes this in the same letter names. The other device classes (ScanRunnable, ScanDoneCallback, DemoDriver, DemoDevice) are moving from e_2/m/r to AndroidDeferredObject, DeferredObject and Promise, so this listener has to take an AndroidDeferredObject<Location?, Throwable, Unit> as well, or the callers will not compile.

I keep the behaviour exactly as it is. The class implements OnCompleteListener<Location>, its onComplete checks isSuccessful, and the deferred is resolved with result.result, or with null on failure, never rejected. The progress type goes from Nothing to Unit to match the other deferreds. The doc comment still uses the old letter names and probably needs rewording. A test should pin down that a successful task resolves with its location and that a failed task resolves with null instead of rejecting.